The account management tip dialog crashes when its confirm button is tapped and no confirm listener has been set, for example after the fragment is recreated. Tapping confirm should still close the dialog in that case, with no crash. The class comment should describe this.

Right now `mOnConfirmClickListener` is a `lateinit` lambda, and the confirm click handler calls it directly. When `setOnConfirmClickListener` was never called, it throws UninitializedPropertyAccessException. The class doc even warns about that. The likely trigger is fragment recreation after a configuration change or process death. The system restores the dialog through its no-arg constructor, and the lambda, which lives only in memory, is gone.

I'm keeping the `lateinit` declaration and the setter as they are. The confirm handler will check `::mOnConfirmClickListener.isInitialized` before invoking it and will then call `dismiss()` either way. Changing the property to a nullable type would also work, but it would touch the declaration and the setter for no real gain. The fast-click guard still runs first, so a repeated tap is still ignored. I'm rewriting the KDoc to say that an unset listener only dismisses the dialog. A test should tap confirm on a fragment whose listener was never set and expect it to dismiss without throwing. A second test should confirm that a set listener still runs once before the dialog dismisses.